The cardholder name field no longer builds. Its call into the shared secured-field wrapper and into the hint/tooltip accessory uses argument names that neither accepts. The card field views should compile again and keep the same behaviour: hint icon, tooltip, formatting, keyboard and focus handling.

CardHolderNameView passes `leadingIconFactory`, `visualTransformation` and `keyboardOptions` to SecuredFieldComponentViewWrapper. The wrapper body works with `trailingIcon`, `transformation` and `options`, and the expiry view already passes `trailingIcon`. So these names probably no longer match its parameters. The hint accessory call has the same problem: it uses `showHintIcon`, `hintIcon` and `tooltipData`. I will line those up with `showIcon`, `iconResId`, `showTooltip` and `data`, so every card field view calls the accessory the same way. The icon slot also moves from a leading factory to the trailing slot. That matches where the other fields put their accessory, so the hint ends up on the same side everywhere.

The `remember` block returns a lambda whose type is left to inference. I will give it an explicit `(Boolean) -> Unit` type so it clearly fits `onFocusChange`. It stays keyed on `component` and `config`. The card number, expiry and CVC views need the same renames. A compile check across these views is the main test. A UI test should then confirm that focus still reaches `component.handleFocusChange` and that the hint icon still appears when `showHintIcon` is set.